Creating a new module and creating a new test case each repeat the same steps inline: draw an id from the "FTSCount" counter, link the object to its parent, record it as the parent's child and save the parent. I want this done in one place so the two paths cannot drift apart.

Today, when root.mId is negative, EditModule and EditTestCase each take the parent id from the request, get an id from the bug manager's "FTSCount" counter via the request, and set mContextId. EditModule sets mProjectId and EditTestCase sets mParentId. Each then calls addChild on the parent with a hard-coded "module" or "testcase" and stores the parent. After that they call addModule or addTestCase without any condition. I'll move this into TestCaseManager, which already has mContextId and can reach the bug manager through it, so the request isn't needed. The method will take the object and the parent id, and it will use getType() in place of the hard-coded strings. That should be one method on the manager rather than a helper that each action duplicates.

The things to check are these. setId and setParentId must exist on TestSpecObject. For a module, setParentId must probably map to mProjectId. mContextId still has to be set somewhere, probably in add or the setters. Existing objects will no longer be re-added on every edit, so I need to confirm the manager already holds them. A test should create a module and a test case and then check three things: the new id, the parent link, and that the parent lists the child under the correct type.